The owner list goes wrong after you leave it and come back. The screen reloads the owners each time it returns, but the letter headers from the earlier load are kept. A letter that no longer has any owners, for example after an owner is renamed to a different initial and then renamed back, can still show as a header with nothing under it. Letters can also repeat. After every reload, the headers should match exactly the initials of the owners currently loaded, in pinyin order, just as they do on first open.

`OwnerActivity.showData` takes the loaded owners and walks them to fill `ownerNameList` and `letterList`, turning each name into its pinyin initial. Nothing empties those two lists first. The first call starts from empty lists, so the first display is correct. The screen probably reloads the owners when it comes back to the front, and each of those loads calls `showData` again. The new letters are then added on top of the old ones. A letter that no owner uses any more stays in the list, and letters that are still in use can appear twice.

The fix is to clear `ownerNameList` and `letterList` at the top of `showData`, before the loop. Headers are then rebuilt from the current load and nothing else. I prefer clearing the lists in place to assigning new ones. The adapter or side bar probably keeps references to these same list objects, and new lists would leave those parts holding stale data. That still needs a look. Checking for duplicates before adding a letter would hide the repeats, but it would not remove a letter whose owners have gone. A fresh rebuild handles both problems.

The existing test, `ownersSortedByPinyinUnderLettersAndSideBarJumps`, already walks the adapter. It binds each row, reads the `tv_letter` header or the owner name, and checks that each owner's pinyin initial matches the current header and that keys never go down. I want to run that same walk a second time after a reload, so I am moving it into a helper that takes the `RecyclerView` and returns the string of header letters.

The current walk cannot catch an empty header: a header followed straight by another header passes. So the helper will also build a string of owner initials, adding a letter only when it differs from the end of the string. It then asserts that this string equals the header string, which means every header has at least one owner under it. The side-bar jump now reads `getLetterPosition` through `list.getAdapter()`, so it no longer depends on an adapter variable set earlier in the test.

To cause a reload I need to keep the `ActivityController` rather than just the activity, so I can call `pause().resume()` on it. The scenario renames owner 105 to 马洋, which brings in the letter M. It reloads, renames the owner back to 刘洋, and reloads again. With the old code, M would most likely remain as a header with no owners, and the initials check would fail. After the fix, the final letters must equal the letters from the first load, and every header must again have owners under it. The `rename` helper calls `Api.updateOwner` on owner 105 and waits for the result with `blockingFirst`. A final `idle()` lets the reload finish before the list is checked.

Renaming back to 刘洋 matters for two reasons. It restores the shared test-server data for the other tests in this class. It also makes the assertion simple: after a reload, the list should look exactly as it did when first opened. The existing check `letters.matches("C.*L.*O.*W.*Z.*")` stays as the check on the first load.